The movie context menu has an "add to lists" button that does nothing when tapped. It should let the user put the movie into, or take it out of, their custom lists. The context menu should close as the lists sheet opens, matching how shows behave.

Right now MovieContextMenuBottomSheet's onViewCreated calls setupView and registers the date selection result listener. It never wires up contextMenuItemAddToListButton, so the button is inert for movies. The shared ContextMenuBottomSheet base is getting a setupManageLists(mode) helper. That helper finds the button, opens ManageListsBottomSheet on parentFragmentManager for itemId.id with the given mode, and then calls closeSheet. ShowContextMenuBottomSheet will call it with Mode.SHOWS, so the movie sheet only needs one call with Mode.MOVIES right after setupView, plus the Mode import.

I'm keeping the click handling in the base class rather than copying it into each subclass. That way both sheets open manage lists the same way. The mode matters, because list items are keyed by type as well as TMDB id, and passing SHOWS here would treat the movie as a show with the same id. Opening on parentFragmentManager lets the lists sheet outlive this sheet once it closes. A test should check that tapping the button opens ManageListsBottomSheet with the movie's id and Mode.MOVIES, and that the context menu closes.